The daily bonus reward handler still credits boosters and coins through the inventory tracker's old add-style calls. It also reads a particle pool field by a name that the particle pools class is moving away from. The rest of the game is moving to one set of inventory calls whose names allow an amount to go either up or down, and a daily bonus that falls out of step will stop building or will credit rewards some other way. Claiming a daily bonus must still grant the same boosters and coin amounts, tagged with the daily bonus placement, as it does today.

The reward switch maps a reward index to a grant. Cases 18 to 24 each credit `val` units of one booster: DYNAMITE_ID, LIGHTENING_ID, HYPER_ID, ROCKET_ID, ARROW_ID, HAMMER_ID and SHUFFLE_ID, in that order. Each goes through `InventoryTracker.addItem` with `ItemTransactionEvent.Placement.daily_bonus`. One coin case pays `val * 20`. The default branch pays `val * 35`, and its comment says `val` 3 gives 105. Both coin branches first show the amount with `CoinPopup.show` and then call `InventoryTracker.addCoins` with a null third argument. In a separate method, case 17 declares a local from `ParticlePools.pool`. That local is never used, and the case returns `Gdx.files.internal("particles/" + filename)`.

The need comes from the inventory API and the particle pools class changing under this file. Other callers are moving from `addItem`, `addCoins` and `addCurrency` to `changeItem` and `changeCoins`, with the same argument order: amount, placement, then an id or extra value. The field I read as `ParticlePools.pool` becomes `effectPool1`. This handler has to follow, or it probably stops compiling once the old names are gone.

I could add thin `addItem` and `addCoins` wrappers to `InventoryTracker` so this file stays as it is. I'd rather not. Two entry points for one operation invite drift, because someone may later add logging or clamping to only one of them. The other callers are already switching to the single pair, so I rename the calls at each site. I keep the amounts, placements, ids and the null argument exactly as they are, so the reward table does not move. The unused `bounds` and `pool` locals look pointless, but they may force class loading. I keep them and only retarget the pool reference, because deleting them is a separate decision.

The edge case is semantics, not spelling. A "change" call suggests signed amounts. I still need to check whether `changeItem` and `changeCoins` treat positive values exactly as the old add calls did, including the analytics event fired for each placement and any upper cap. `val` should always be positive here, but if a zero or negative ever reached these branches, a signed API could now take items away where the old one might have refused. I also need to check that `effectPool1` really is the pool `ParticlePools.pool` used to be, not just the first of several pools.

A test should claim each booster case for a fixed `val` and assert that the matching id's count rises by exactly `val`, logged under the daily_bonus placement. It should also assert that the coin branches credit `val * 20` and `val * 35`, with 105 for `val` 3 on the default path, and that the popup amount matches what is credited. Finally, case 17 should still resolve to the particles folder path for the given filename.